When saving a new remark (备注) for a contact, the screen can fail silently. If the contact has no avatar, or the server reports failure, or the response can't be handled, the user gets no feedback. Failures should tell the user "修改失败".

In the success branch of the response handler, after putting newBeizhu into the result intent, I refresh RongIM's user info cache with a UserInfo built from lyReceiveId, beiZhuStr and Uri.parse(icon). When icon is null, Uri.parse throws. That exception lands in the catch block, which only prints the stack trace. So the "修改成功" toast and finish() never happen. The inner condition also has no else branch, so a non-success response does nothing visible.

I'd rather not drop the cache refresh, and I don't want to invent a placeholder avatar. The simpler fix is to pass a null Uri when icon is null, since UserInfo probably accepts a null portrait. Then I add a "修改失败" toast both in a new else branch and in the catch. A test should check three things: a null icon still gives success and finishes the activity, a failed response shows the failure toast, and a malformed response shows it too.